The animation helpers in AnimationSpecs are hard to read because their types and helpers have short names that say nothing: zc6, qr7, x02, n32, vv6, ol0, c52, so5, d72, xg2, wv6, ii2, o75, k02, jv6. A reader cannot tell what a method returns or takes without tracing each type. I want these types named for what they are, such as the enter and exit transitions, the spring spec and the composer, and the same names used across the project. Behaviour must stay exactly the same. Only the reading should get easier.

Right now AnimationSpecs builds four static springs, floatSpec, dpSpec, intOffsetSpec and sizeSpec, by calling qr7.D with 0f, 400f, an optional c33 or k33 threshold and a mask. It also exposes defaultSpec by casting floatSpec to FiniteAnimationSpec<Float>. The factory methods then put these specs into transitions. createTween and createAnimatable return x02. createFromValue, createWithDuration, createFloatSpring and createGeneric return n32. Each wraps a vv6 holding a c52, an ol0 or an so5. updateOnChange takes a wv6 and an ii2, and at the end it sets a k02 on the o75 that composer.t() returns. The logic is fine. The trouble is that none of these names tell me what they are, and the same unclear names show up in many other files.

From how these types are used I can name most of them. The x02 and n32 wrappers are the enter and exit transitions, so they become EnterTransitionImpl and ExitTransitionImpl. vv6 is the transition data with its default mask, so it becomes TransitionDataWithDefaults. c52 carries an alpha and a spec, so it becomes Fade. ol0 takes a target alignment, a size converter and a clip flag, so it becomes ChangeSize. so5 is TransitionScale, and its origin constant jv6.b becomes TransformOrigin.b. qr7 is the spec factory, so it becomes AnimationSpecFactory. zc6 is the spring spec it returns, so it becomes SpringMotionSpec, and d72 is the finite spec contract, so it becomes ComposeFiniteAnimationSpec. ii2, o75, xg2 and wv6 are the composer, the recompose scope, the one-argument function and the transition, so they become ComposerBase, RecomposeScopeImpl, Function1Sam and ComposeTransition. k02 is the lambda that restarts updateOnChange, so it becomes UpdateOnChangeRestart.

I am renaming the types themselves rather than adding aliases or wrapper classes around them. Aliases would leave two names for one type and spread the confusion further. I keep the method names, the parameter order, the literal arguments and the mask values as they are, so every call site still means the same thing. I leave c33, k33, u7, s43, dn and the Forwarder kinds alone for now, because I am less sure of their roles and a wrong name is worse than an unclear one.

The rename has to be complete and consistent across the project. ComposerBase, Function1Sam, KotlinUnit and the callable interfaces also appear in the trip-section and inline-slot lambdas and in ComposeUtils, and those files need the same names. Any file that still refers to an old name will stop compiling. That is useful, because the compiler will point at every place I missed.

There is one subtle point. defaultSpec is a raw cast from floatSpec to androidx FiniteAnimationSpec, so SpringMotionSpec must still be a class that implements that interface. If it is not, the cast fails when the class is first loaded, not when the code is compiled. The default-argument bit checks in createTween and createFloatSpring test bits 1 and 2, and those in createFromDefault and createFromValue test bit 1, and they must keep selecting the same defaults. The ternary that chooses TextStyles.k, m or l from the shape token also stays as it is.

For testing I would check behaviour rather than names. After the rename the project should build cleanly. The four static specs should be built with the same arguments as before, and casting defaultSpec should still succeed. The enter and exit factories should produce transition data with the same fade, size-change and scale parts and the same masks: 123, 126 and 119. A small composition test of updateOnChange should show that a recomposition restart is still registered with the same source, action and flags.